Several screens pass raw integers where Android framework constants are meant. fadeView is called with 0 and 4 for visible and invisible, SharedPreferences are opened with mode 0, and a permission check compares against 0. A reader has to know the numeric values of View.VISIBLE, View.INVISIBLE, MODE_PRIVATE and PERMISSION_GRANTED to follow the code, and comments exist only to explain those numbers. The named constants should appear everywhere instead, so the intent is readable at a glance. Behaviour must stay exactly the same: the same fades, the same preferences files, the same permission flow.

In this activity, fadeTitleLayout and fadeTitleText call fadeView with 4 to fade out and 0 to fade in. onCreate hides titleView at once with fadeView(titleView, 0, 4) and opens "ayarimXML" with getSharedPreferences(..., 0). Inside fadeView, the test is visibility == 0, and the Javadoc explains that 0 means VISIBLE. The logic is right. The problem is that the numbers hide what they mean, and the comment is there only to cover for that.

I'll use View.VISIBLE and View.INVISIBLE at every call site, and have fadeView compare against View.VISIBLE. The fade-out branch stays as the else branch, so any non-VISIBLE value still fades out, just as before. I'm not narrowing it to a strict INVISIBLE check, because that would quietly change behaviour for View.GONE or other values. The Javadoc keeps its description that only alpha changes and the real visibility stays as it was, with setFillAfter holding the final alpha. It just drops the note about 0. The mode 0 becomes MODE_PRIVATE. That is the same value, so the same preferences file is read and written, and the applyLocale ordering is untouched.

The same pattern appears in other classes, and they should change together so the codebase reads consistently. In menum, the fadeView calls use 0 and 4, its own fadeView compares against 0, and it opens "ayarXML" with mode 0. In Menumi, starta compares offset against 0, and its doc comment mentions that VISIBLE is 0. In MActivity, fadeView compares against 0, and the storage permission check compares writePermission against 0, which should become PackageManager.PERMISSION_GRANTED. That file probably already imports PackageManager, but it needs a look. In each place I'll trim the comments that only translated numbers, while keeping the parts about alpha-only animation and the code-2 permission request.

Since these are equal-valued constant swaps, behaviour should not change. A test could check that fadeView with View.INVISIBLE leaves an AlphaAnimation ending at alpha 0 with fillAfter set. It could also check that View.VISIBLE ends at alpha 1, that a zero duration applies the alpha immediately, and that the view's actual visibility property is left unchanged.